The DMR history screen, like several other report and history screens, still calls date validation and connectivity checks through the AppHolder.InputValidator and AppHolder.ConnectivityChecker helpers. Those calls need to go through the AppHolder members the project now uses, so the screens compile and keep validating dates and checking the network before fetching data.

Right now validateStartDate and validateEndDate reject a trimmed field that is empty or fails AppHolder.InputValidator.isValidDate. On failure they turn the text red, focus the field with the keyboard and return false. The fetch method only proceeds when AppHolder.ConnectivityChecker.isConnected(getApplicationContext()) is true. The same two helpers are called the same way in AepsMatmReportActivity, HistoryActivity, DMRFundTransferActivity, DMRFundReceivedActivity and DMRHistoryActivity. So I'm treating this as a project-wide change to how AppHolder exposes these utilities, not a local fix.

The plan is to send date checks through AppHolder.session.isValidDate and the connection check through AppHolder.apiClient.isConnected. Everything else in those methods stays as it is: the empty-length check, the red text, the focus handling, and the progress dialog path. I would rather point the calls at the new members than keep the old holders around as thin wrappers, which would leave two entry points for the same logic. I still need to confirm that session.isValidDate accepts the same date format and that apiClient.isConnected takes a Context. Some sibling activities also get a fix to an oddly named action-bar call, so I'll check whether any other files have the same problem. A test should confirm that an invalid or blank date still marks the field red and returns false, and that no request goes out when there is no connection.